The monitor's node detail status list can only be turned into JSON for the REST interface. The ANFE IPCX API also needs a node dashboard, a list of node status entries. It must be built from the monitor data that exists now. Each entry should carry the detail fields plus the summary that only the plain node status holds: the id (object name), node state, and the counts of registrations and transport connections. Without this, IPCX clients cannot show a node overview that matches what REST clients see.

Today MonitorNodeDetailStatusListRest converts a MonitorNodeDetailStatusList to JSON, and MonitorNodeDetailStatusRest.toJson does the same for a single detail. The IPCX node status struct uses the same keys as that JSON. So I don't need to copy every detail field by hand. I can send each detail through toJson, turn the result into a store with RestIpcxStoreUtils.toStore, and restore an AnfeIpcxDashboardNodeStatus from that store. Another converter in this round, the active sessions one, works the same way. A field-by-field mapping would repeat what the JSON encoder already knows and would drift out of date.

The details lack the summary data. That data lives in MonitorNodeStatusList, so the new method takes both lists. For each detail I set the id from item.getName(). Then I look through the nodes for one with the same name and copy its state and its five count fields. The state is mapped by enum name into AnfeIpcxDashboardNodeState, which means the two enums must have matching constant names. I still need to check that, because valueOf throws if one side gains a value. A linear search per detail is fine for node counts of this size. I match only when the detail's name is present, so a detail with no name never pairs with an unnamed node. When no node matches, the summary fields stay as the restored struct leaves them, which is probably their defaults.

The caller that serves the IPCX dashboard still needs a look, to confirm it passes both lists taken from the same snapshot. Tests should cover several things: JSON-shared fields come through the round trip; the summary fields come from the node with the matching name; a detail with no matching node or no name keeps default summary values; and the output keeps the order and size of the details list.